The feedback screen passes a bare `0` as the duration argument every time it calls `HQCHApplication.getInstance().initToast(...)`. This covers the empty-subject and empty-content prompts and the submit success and failure messages. Anyone reading the code has to know what that `0` means. Each toast should say plainly that it uses Android's short duration, with no change to how long the messages stay on screen. Nothing the user sees should change.

In `Feedback`, the click handler checks `title` and `content` and shows "请输入主题" or "请输入内容" through `initToast(message, 0)`. The result handling after the submit request shows "提交失败" when the result is null or cannot be parsed. When `ret` is "1" it shows "提交成功" and calls `finish()`; for any other `ret` it shows `vo.getError()`. Every one of these calls passes the literal `0`. In the Android framework, `Toast.LENGTH_SHORT` is 0, so the literal already means the short duration. The problem is only that a reader cannot tell that. I am assuming `initToast` forwards its second argument to `Toast.makeText` as the duration. That is probably true, but I should look at the application class to confirm it.

The smallest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at every call site in this class, including the two-line call for `vo.getError()`. I could add a local constant or a wrapper that defaults the duration, but the framework constant already names the intent and needs no new API. Changing `initToast` itself could affect other screens, so I am leaving it alone. Because the value does not change, behaviour stays the same. There is nothing new for a test to check beyond showing that each path (empty subject, empty content, null result, `ret` of "1", error `ret`, unparsed result) still shows its toast with the short duration, and that the success path still finishes the activity.